Cookies set by a JSP page running under the dispatcher never reach the bus caller properly. When a page calls addCookie on the response, the cookie is only written as a Set-Cookie line into the streamed header block. The bus, however, expects cookies in the response envelope as a setCookie entry with its name and value, so the client never gets them the way the rest of the system delivers cookies. Cookies added by a page should be handed to the bus's response envelope for the current request, so pages that set cookies work end to end.

Right now StandaloneHttpServletResponse keeps its own list of cookies in m_cookies. addCookie appends to it, reset clears it, and writeHeaders prints each one as a "Set-Cookie:" line after the ordinary headers. It uses cookieToHeader, which builds name=value plus Expires (formatted with DateUtils.oldCookieFormat from the max age), Path, Domain and Secure. That is the raw HTTP way of doing it, but this response does not talk to a browser directly. Its output goes back over the bus, and the bus carries cookies in the response envelope, not in the streamed header text. So a cookie a page sets ends up in the wrong place.

The request already carries its bus MessageContext as the attribute named by DispatcherJSP.ID_MSG_CONTEXT. MessageContextWrapper already wraps that context and works with a cloned BIBusEnvelope. So the natural fix is for addCookie to fetch the context from m_request, wrap it, and hand the cookie to the wrapper's addSetCookieServlet. That call writes a setCookie element into the envelope. Cloning the envelope can throw CloneNotSupportedException. That is a checked exception and addCookie cannot declare it, so I wrap it in a CCLRuntimeException with the context "adding a cookie", matching how writeHeaders reports its IO failure. MessageContextWrapper is package-private in the dispatcher package, so it has to become public. I still need to check that addSetCookieServlet exists with the behaviour I want and that the wrapper's changes land in the context's "response.envelope" property.

I considered keeping the header-block cookies as well and adding the envelope path alongside. That would emit each cookie twice through two channels, and the header-block form would still not be what the bus consumes. So I drop m_cookies, the Set-Cookie loop in writeHeaders, and cookieToHeader entirely, and update the writeHeaders doc comment to say it writes the content type and headers only. The private format helper stays, because setDateHeader and addDateHeader still use it with the RFC 1123 format.

There are edge cases. reset no longer clears any cookies. A cookie added before a reset is already in the envelope and stays there, which is a behaviour change from the old list-based approach that I accept for now. addCookie also depends on m_request being non-null and carrying the message context. The standalone response is sometimes constructed with nulls in tests, so calling addCookie on such an instance would fail. I should make sure no test or caller does that. Cookies are also recorded immediately rather than at commit time, so commit ordering no longer matters for them.

For testing, the hello_jsp test page should set a "lang" cookie when a lang parameter is present. A driver test sends name and lang through TestHost.send, reads the BIBusEnvelope from "response.envelope", and checks that its setCookie element has the expected name "lang" and value "fr". That pins the cookie to the envelope rather than the header stream. The existing header-commit test should assert only the content-type header block and body, so it confirms nothing cookie-related leaks into the streamed headers.